The view-binding code for the folder detail panel, and several other screens, finds every child view through a helper on `com.bumptech.glide.e_2` that is only called `u`. Someone reading the long nested lookup chain can't tell what that call does without opening the helper. We want that helper to have a descriptive name that says it finds a child view by id, used the same way everywhere. Behaviour must not change: the same views are looked up in the same order, and a missing view fails exactly as it does now.

Right now the binding code in `FolderFragment` builds `DetailPanelBinding` from a deep chain of nested null checks. Each step sets `i` to a resource id, for example `R.id.headerLayout`, `R.id.titleText` or `R.id.toolbar`. It then calls `com.bumptech.glide.e_2.u(i, rootView)`, casts the result to the expected widget type and moves on only if the result is non-null. If all thirteen lookups succeed, it builds the binding with the root cast to `LinearLayout`. The logic is fine. The problem is that `u` says nothing about its job. Every line of the chain reads as an unexplained call, and a reviewer has to open `e_2` to confirm that it is a child-view lookup keyed by id.

The cause is just the name. Why the helper is called `u` is unclear, but how it is used is clear: it takes an id and a root view and returns the matching descendant or null. So I'll rename the method itself to `findChildViewById`. I won't add a well-named wrapper next to it. A wrapper would leave two entry points, and callers could keep drifting back to the short one.

I also considered swapping the calls for `rootView.findViewById(i)`, which looks like the obvious replacement. I'm not certain the helper behaves the same as the platform method. It might only walk children, or it might handle the root differently, and I'd have to read it to be sure. Keeping every call routed through the same helper under a new name guarantees identical results. The argument order of id first and view second stays as it is, so no call site needs its arguments reordered.

The edge cases are about keeping the control flow exactly as it is. `i` must still be assigned before each lookup, so the failure path after the chain can still name the first missing view. Once a check fails, the later ids must still never be looked up. None of that depends on the method name, so a pure rename keeps it. The casts stay the same too. Some of the other files pass the id directly, as in `R.id.headerLayout` or the literal `2131296828` in `FolderFragmentV2`, rather than going through the local variable. I'll leave that as it is, since changing it is outside this task.

The rename has to reach the definition in `e_2` and every caller. Besides this file, `SectionBinding`, `SongFragment` (which imports `e_2` and calls it unqualified) and `FolderFragmentV2` all use the same helper, and there are probably more binding classes. I'll search for both the fully qualified `com.bumptech.glide.e_2.u(` and the bare `e_2.u(` forms. I'll be careful not to touch unrelated methods named `u` on other classes. Anything that reaches the helper through reflection or keep rules would also need a look, though I don't expect any.

For verification, the project has to compile with no leftover references to the old name. A test should inflate the detail panel and check that every field of `DetailPanelBinding` is non-null, using the same views as before. A second test should inflate a layout with one required view missing, for instance `R.id.checkBox`. It should confirm that binding fails and names that first missing id, just as it does today, which shows the lookup order and error reporting came through the rename unchanged.